The profile screens open ProfileSelectorDialogFragment with bare numbers like setType(1), setType(2), setType(3) and setType(4). A reader cannot tell which selector each call opens: gender, birthday, blood type or user tag. A wrong number compiles fine and quietly opens the wrong picker. The calls should name the kind of selector they want, and behaviour should stay exactly the same.

Today every selector row in MyMessageFragment passes a literal to setType. relXx uses 3 for blood type, relGener uses 1 for gender and relBir uses 2 for birthday. UserRemarkMessageFragment does the same and also uses 4 for the tag picker under relTag. The meaning of each number lives only inside the dialog, so both callers repeat numbers whose sense is only hinted at by the row ids and nearby comments. I want named type constants on ProfileSelectorDialogFragment itself, TYPE_GENDER, TYPE_BIRTHDAY, TYPE_BLOOD_TYPE and TYPE_USERTAG, so the dialog owns the mapping and every caller refers to it.

I keep the underlying values 1 through 4 so the dialog's own switching on type keeps working. This is a rename at the call sites only, not a change in behaviour. I could have used an enum or separate factory methods, but setType would then need a new signature, and it is probably read in other places inside the dialog. Plain int constants are the smallest change. The lambdas stay exactly as they are: labels are set, and local state updates and server calls happen as before. Before finishing I still need to search the project for any other setType call that passes a literal and convert it too. A test would check that each constant equals its old number and that each row opens the same item list as before.